The friends-list screen and its sibling screens (blocked users, sent and received friend requests, random people) name their list-fetching code after "mail". That covers the endpoint path field, the method that posts to it, and the background task that loads the list. None of these screens deal with mail. They fetch a list of people. The misleading names make the code hard to follow and suggest it was copied from a messaging screen. I want these names to describe what the code actually does: fetch a list. Behaviour must stay exactly the same.

In this activity, `onResume` shows the progress dialog and starts `ConnectionMail`. Its `doInBackground` does a connectivity check that must answer "ONLINE", then calls `postMail`, which posts to `MyApplication.path + URL_MAIL`, where `URL_MAIL` is "/get_friends_list.php". The refresh button on the error screen starts `ConnectionMail` again. A comment in `ConnectionRemove` says it uses the same connectivity check as `ConnectionMail`. Nothing here has anything to do with mail. The name probably dates from when this code was copied out of a mail screen. A reader looking for "where does the friends list load" will not think to look under Mail.

The fix is purely a rename. `URL_MAIL` becomes `URL_LIST`, `postMail` becomes `postList`, and `ConnectionMail` becomes `ConnectionList`. The section banner and the cross-reference comment in `ConnectionRemove` change to match. I considered more specific names such as `FetchFriends`. I rejected them because the same pattern repeats in `Arkadaslar2`, `Engellenenler`, `FriendsMain`, `GonderilenTalepler` and `GelenTalepler3`, which between them call different endpoints: friends, blocked friends, sent requests, received requests, random people. A single generic "List" name keeps the screens consistent, so someone moving between them sees the same shape. `URL_REMOVE` and `ConnectionRemove` already describe what they do, so I leave them alone.

The main risk is missing an occurrence. `ConnectionMail` is a private inner class, and `postMail` is public but probably only called from inside each activity. Before relying on that I should search the project for any outside caller of `postMail`. I also have to rename every `new ConnectionMail()` call in each file, including the qualified `Engellenenler.ConnectionMail` form in that file's refresh listener. Comments that mention the old names should be updated so they do not go stale. The string literals for the endpoints, the "IMAGE_IDS" argument and the result codes "true", "hata" and "false" all stay the same.

There is no behaviour to test beyond confirming the build compiles and that each screen still loads its list and that refresh still works. A quick manual run of each affected screen should show the same requests going to the same endpoint paths as before.